The integration test for saving weather has a private helper named `update` that runs both the setup DELETE statements and the `SELECT count(*)` checks. Asserting a count through something called `update` reads as if the test changes rows while it verifies them, which makes the test confusing. The helper needs a neutral name that fits both uses, with no change in behaviour.

The helper opens a connection to the local database, prepares the SQL it is given and binds the hour-identifying values 2026, 12, 18 and 9 for the `HOUR` subquery. `saveFeedOfNewHour` calls it with two DELETE statements to clear `weather_local` and `weather` for that hour. `batchSavesFeedWithStationsOnce` calls it with count queries and asserts that 5 local rows exist before and after a second `SaveWeather.main` run, and that exactly 1 `weather` row exists. The helper returns a single int for both kinds of statement, so the name `update` only fits half of its callers and makes the assertions look like writes.

I could split it into one helper for modifications and one for queries. That would duplicate the connection setup and parameter binding, and the shared int return already covers both cases. Renaming it to `execute` is the smallest honest fix. The body stays as it is. Every call site needs the new name, including the setup and the count assertions, and probably other tests further down the file that still need a look. The compiler will catch any call I miss. Nothing about behaviour changes, so the existing assertions of 5, 5 and 1 should keep passing unchanged. No new test is needed.